Several activities carry small readability problems that make the code harder to follow than it needs to be. Values are put into throwaway local variables and used once on the very next line. Toast calls pass a bare 0 for the duration, which needed a comment to explain. The strToE6 helper names its parameter poiLat even though it converts any decimal-degree value, longitude included. I want these cleaned up across the activities, including the store launch screen, with no change in behaviour. The point is to make the code easier to read and review.

In the store launch activity, showAudio reads the asset JSON into return_json and returns it straight away. The topbar view goes into v1 just to set its background colour. The saved startup image name goes into str just to compare it with the url. None of these locals is used again, so each one can be folded into the expression that uses it. The result is the same, and calls still happen in the same order: getSavedName is still called at the same point, before the equals check. Each local is read only on the line after it, so folding them changes nothing else.

The two Toasts in the shop_tel branch pass 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT says this directly, so that comment can be dropped. The message strings and the try/catch around the ACTION_DIAL intent stay exactly as they are. I am not changing the empty-phone check either.

strToE6 takes poiLat, but its own Javadoc describes a general degrees-to-micro-degrees conversion, and the name suggests it only handles latitude. Renaming the parameter to degrees fits the doc comment. It touches only the empty check and the parse inside the method, so callers are unaffected. The truncating cast and the empty catch that returns 0 stay exactly as they are. The Javadoc already describes both, and changing them would be a behaviour change, which is out of scope.

The same patterns show up in the building launch activity, AdDetailAct, About, TrafficDetailAct, STReceiver and TrafficMainAct, so I am applying the same cleanup there to keep things consistent. In AdDetailAct that includes replacing setEnabled(!false) with setEnabled(true). There is no new behaviour to test. A check worth doing is that the store screen still shows the title and themed top bar, that tapping the phone button with no number still shows the short toast, and that strToE6 still turns "31.2304" into 31230400 and an empty string into 0.